The renderer base class no longer lines up with the engine interfaces it implements. Those interfaces now take engine callbacks for listeners and return a typed handle registry for vertex buffers, but the renderer still queues its own task type and returns the old pool type. Its caches also hand back untyped objects that callers must cast. On top of that, the root render configuration is built before the default handle pool exists. The renderer needs to build cleanly against the current interfaces so the new OpenGL ES 2.0 Android backend can subclass it and start with a working root configuration.

Today `Renderer` keeps three task lists of `RenderQueue.Task`. Both `queueDeferred` and the `addListener` override take that type, and `getVertexBuffers` returns a raw `HandlePool`. The interfaces it implements, `GlRenderer` and `MapEngine`, now declare `addListener(EngineCallback)` and a `getVertexBuffers` that returns a handle registry of `ShaderHandle`. The override signatures no longer match. `RenderPass` already registers an `EngineCallback` through `addListener` and calls `resetFrame` from inside it, so the renderer's queues have to carry that type. I am switching all three lists and both entry points to `EngineCallback`. The render loop still calls `onReady(this)` on each entry, so its shape stays the same.

The two caches, `ProgramLoader` and `NodeCache`, extend an untyped `ObjectCache` whose `create` returns `Object`. I am moving them onto a string-keyed lazy map with a type parameter, so `create` returns `ShaderProgram` or `RenderPass` directly. `RenderPass.getPipeline` still casts the result of `getInputState().get(...)`. That cast becomes redundant but harmless, and I can leave it. The loader also has to follow the renamed depth-state and context calls, `loadProgram` and `openAsset`. I need to check that these take the same name-and-source pair as before. `DefaultPool` moves onto `HandleRegistry<ShaderHandle>`, and I can narrow `getVertexBuffers` to return `DefaultPool`, since a covariant return still satisfies the interface. `Pipeline` now calls `updateAll()` on it and `ShaderLoader` calls `getHandle(name)`, so the registry type must offer both. The profiler calls change from `mark` to `record` as well. I still need to confirm that `StepTimer` exposes that name.

The ordering problem is the subtle part. Java runs field initializers in textual order, and `rootNode` is initialized by calling the subclass factory for the root config before `defaultPool` has been assigned. The Android backend builds that config as `new RenderConfig(this)`, and its binder probably asks the renderer for its handle registry while it is being constructed. At that moment the registry is still null. One option is to build the root config lazily in `getRenderer`. That would change when the config first exists, and other code may read `rootNode` directly. Moving the `defaultPool` declaration above `rootNode`, with a comment explaining why, is the smallest fix and keeps construction eager.

There is a related edge case. The factory is a virtual call made during the superclass constructor, so the subclass's own fields are not set yet. `AndroidRenderer.getFallbackPipeline` touches none of them; it only passes `this`. Any future backend has to follow the same rule. I also want to make sure nothing else in `RenderConfig`'s constructor reaches for `programs` or `nodeCache` in a way that depends on order. `nodeCache` is declared earlier, but `programs` comes later and would still be null at that point.

Other code has to move along with this. I need to rename the abstract factory from `createDefaultConfig` to `getFallbackPipeline` everywhere it is declared or overridden. Any remaining callers of `queueDeferred` that pass `RenderQueue.Task` have to switch to `EngineCallback`. Anything that treated `getVertexBuffers()` as a `HandlePool` must be checked against the registry's methods.

For tests, I would construct a minimal subclass and assert that the root config's binder holds the same registry instance as `defaultPool`, not null. That test should fail if the field order ever regresses. I would also pin down that callbacks passed to `addListener` and `queueDeferred` each get `onReady` during `render`, and that adding one triggers `resetFrame`. Finally, `getInputState().get(name)` should return a `ShaderProgram`, and repeated lookups of the same name should return the same cached instance.